Many generated association getters, such as getTupleSetExpression in IBICompositeTupleSetExpression, store the association query result in a throwaway local variable and then return it. The getters should return the query result directly. This is a readability cleanup: behaviour and the live-list semantics that refSetValue relies on must stay the same.

Right now getTupleSetExpression looks up the "IBICompositeTupleSetExpressionOwnsTupleSetExpression" association from refOutermostPackage(), casts it to RefAssociation, and calls queryFirstEnd(this). It puts the result in a local List called list and returns that on the next line. The variable adds nothing. It is the same redundant pattern found in the other generated getters across the model classes: IBITuple, IBIAxis, IBIQuery, IBIMember, the Collection-returning getClientDependency, getConstraint and getImporter, and the querySecondEnd-based getSlot and getSapVariable.

I'll inline the expression as a single return statement. I won't wrap or copy the list. The comment says refSetValue appends to this list rather than replacing it, so the caller must still get the association's own list object. Return types stay as they are. The other classes get the same cleanup. A test only needs to confirm that the getter still reflects links added through refSetValue.